The H5 pages have a "compare" button that calls goContrast on the mobile_obj bridge with a product id. Nothing checks what that call does today. It should look up the product, then open the insurance comparison screen with that product as its entity. If the id matches no product, it should show a "产品不存在" toast instead of failing silently. The general web page and the H5 activity both expose this call, so both need this behaviour pinned down. On the H5 activity, a guest should be sent to login instead.

The general web page's bridge tests already cover goHome and the other mobile_obj methods. goContrast has no coverage. The call takes only an id, so the page must fetch the product from the server before it can hand an InsuranceEntity to InsuranceComparedActivity. That fetch is asynchronous, which is why I plan to wait with Idle.until on peekNextStartedActivity rather than assert right after the call. For NewWebViewActivity, I log in first with Session.login, so this test only covers the logged-in path.

I want to build the product the way the server actually stores it, not hand-make an entity. ProductTest.addProduct already does that and sets insCode to "C-" plus the name. It is package-private, and the web-view tests sit in another package, so I make it public and import ProductTest. Then I can assert that the intent's "entity" extra carries the right insName and the derived insCode. Together these show the page loaded the product from the server rather than passing the id along. For the unknown id "999999", I wait for ShadowToast's latest text to equal "产品不存在". That pins the failure message, not just the absence of navigation.

H5Activity has its own JsBridge, so it gets a matching test. I clear the token through the utilcode storage call to make a guest, and expect goContrast to start LoginActivity. After a Session.login, the same call should open InsuranceComparedActivity with the right product. Whether NewWebViewActivity also redirects guests still needs a look. I leave that out of this test rather than guess.